Kotlin screens read the theme as plain properties, such as AppTheme.colors.primary and AppTheme.dimen.contentPadding. Some also call a getDimensions accessor. Today AppTheme offers only composable getters, so these screens do not compile. They should reach the current theme's colors and the fixed dimensions.

AppTheme today exposes only composable getters such as getDimens(composer, $changed). These read the composition locals inside a replaceable group. Kotlin screens refer to AppTheme.colors, AppTheme.color, AppTheme.dimen, dimens and dimensions as plain static fields, and some call getDimensions. None of these exist. Restructuring every caller to use the composable getters would touch far more code. Instead I add public static fields. Colors start at AppColors2.getLightColors() and StationScreen sets them whenever it composes, choosing dark or light.

Dimensions are the same in every theme. So I lift a single DefaultDimens in the Kotlin theme file. Both LocalDimens and the static fields share that one instance, rather than each creating its own AppDimensions(). getDimensions simply forwards to getDimens. The catch is that the static colors are a global set during composition, not scoped per subtree. Before StationScreen first composes, they are the light colors. A test should check that composing StationScreen with darkTheme true makes AppTheme.colors equal to the dark colors, and that AppTheme.dimen is the same instance as LocalDimens.current.